The same dialog builder and listener classes are referred to under different packages and names from file to file: compat, support, app.dialog and app.base for AlertDialogBuilder, plus the vague MultiActionClickListener2. Because of this, the code is hard to follow and easy to get wrong. The tag-management and delete-app dialogs in the My Apps menu should use the one shared builder and the properly named save listener, and keep their current behaviour.

In MyAppsMenuListener, the tag-management branch builds its dialog with compat.AlertDialogBuilder. It sets multi-choice items backed by the chk array and hands the positive "保存" button to MultiActionClickListener2 with kind 4. The delete branch also uses compat.AlertDialogBuilder and wires AdminDialogClickListener with code 12. Other files are moving to base.AlertDialogBuilder and are renaming MultiActionClickListener2 to DeveloperSaveListener, so this file has to follow, or it breaks once the old names go away.

I only change the fully qualified builder type and the listener class. The arguments stay the same (activity, chk, tagKeys, app, 4), and so do the titles, the MultiChoiceListener and the AdminDialogClickListener wiring. I keep the qualified form rather than adding an import, which keeps the edit small. I still need to check that base.AlertDialogBuilder offers setMultiChoiceItems, setNegativeButton with a null listener, and show, just as the compat one did. I also need to confirm that the DeveloperSaveListener constructor takes the boolean[] variant with kind 4. A test should check that saving tags still sends the ticked keys, and that the delete confirmation still fires code 12 with appId.